Several helper classes around the gift bag and activity-rule screens name their constructor parameter `paraGiftbagActivity` or `paraAcruleActivity`. The prefix is unclear and inconsistent with ordinary Java naming. Plain, readable parameter names would make these classes easier to follow, with no change in behavior.

`GiftbagLoadTask` has two constructors. The first stores its `GiftbagActivity` argument in the `activity` field. The second also takes a byte, documented as ignored, and delegates to the first. Both name the activity parameter `paraGiftbagActivity`. That prefix is unclear. It is not even the `param` prefix that the byte argument uses, so it reads like noise. I'll rename it to `giftbagActivity`, matching the type in lower camel case. Since this is a parameter name only, nothing outside the constructors is affected and no caller needs to change. I'll keep the byte constructor and its `paramByte` name as they are, because other code may probably still call that overload.

The same prefix appears on the constructors of `GiftbagHandler`, `GiftbagRetryListener`, `GiftbagRefreshListener`, `GiftbagItemClickListener` and `GiftbagDetailThread`. `AcruleSearchListener` has it too, as `paraAcruleActivity`. I'll rename them all together so the convention stays uniform. No new test is needed beyond confirming that the code still compiles and that the existing behavior, where each class's `activity` field holds the passed activity, is unchanged.